When no usable default location is saved (none at all, or a zero latitude or longitude), the retailer lookup sends no request. The progress dialog still appears, though, and nothing ever closes it, so the screen stays blocked. Show the progress indicator only when a request is actually sent.

Right now, when setProgress is true, BaseActivity calls serviceHelper.showDialog(this) before it checks the user's default location. If DatabaseManager.getUserDefaultLocation() returns null, or the latitude or longitude is zero, getRetailers is never called. Then callbackRetailers never runs, and that is probably where the dialog gets dismissed. So the spinner stays up with nothing to end it.

The simplest fix is to move the showDialog call inside the innermost branch, where userLat and userLong are both nonzero, right before RestClientManager's getRetailers call. That ties the dialog to the request. The other route would be to dismiss the dialog in the else branches. That adds more code paths and causes a brief flicker, so I'd rather not show the dialog in the first place. A test should cover three cases: with a null location or a zero coordinate, no dialog appears; with valid coordinates and setProgress true, the dialog appears and the request is made; with setProgress false, no dialog appears either way.